The one-tap login page has two paths with no test coverage. Pressing back should close the page and open nothing else. If mobile data is turned off before the login button is tapped, the page should close and the regular login screen should open, leaving the user logged out. These paths should be pinned by tests so a regression cannot slip through unnoticed.

The existing tests in OneLoginTest drive the auth page through helpers like insertSim, openAuthPage, findButton and nextStarted, and they check which activity starts next. Two exits are not exercised: the user backing out, and mobile data being switched off between the page opening and the tap. Only test code changes here. I am assuming the activity logic already handles both cases, but I still need to confirm that by running the new tests against it.

For back, I call onBackPressed and idle the main looper so that any posted work runs. Then I check that the page is finishing and that no activity was started. For the data case, I turn data off on the shadow TelephonyManager after the page is open, so the check has to happen at tap time and not only at launch. The test then asserts that LoginActivity starts, that the page finishes, and that users.isLoggedIn() stays false.